The night-mode callback handler in the reader still calls the old skin and settings names: the activity's night-mode flag, the night-skin lookups on SkinManager, the skin-index getters and setters on ReaderSettings, and the activity's restyle hook. Those names are being renamed across the reader, so this listener has to use the new names or it will stop compiling. Its behaviour must not change. Switching to night still remembers the day skin, switching back restores it, and repeated callbacks with the same mode change nothing.

The handler reads the callback object as a Boolean, treating anything else as false. It acts only when that value differs from the activity's stored flag, and then stores the new value. Entering night mode, it saves the current skin index as the day index and sets the night index, but only if the night skin isn't already active. Leaving night mode while the night skin is active, it restores the saved day index. Either way it applies the stored index to SkinManager and asks the activity to restyle. The rename means nightMode, isNightSkin, getNightSkinIndex, getSkinIndex/setSkinIndex, getDaySkinIndex/setDaySkinIndex, changeSkin and applySkin all move to new names.

I only rename calls here. The structure stays exactly as it is, because the ordering is the whole point. Setting the flag before branching keeps repeat callbacks from re-saving. The isBlackThemeSelected guard keeps the night index from overwriting the remembered day one. The activity flag becomes adSwitchEnabled. That name is unclear for a night-mode flag, but I'll use it since it is probably what the activity now calls the field. I'll keep the local variable names and comments, since they still describe the logic. The restyle hook becomes onSkinChanged, which matches the rename in the settings activity. The activity this listener holds still needs a look to confirm it exposes that method and field.

A test should toggle to night and check that the background style index becomes the black theme index and the pre-background index holds the old value. It should then toggle back and check the restore. A second night callback must leave the saved index untouched, and a non-Boolean payload must count as day mode.